On the record book edit screen, the "bad habits" (不良嗜好) field cannot be edited and does not show what is stored. Tapping its row does nothing, and no value entered elsewhere reaches the screen. It should show the saved value and let the user edit it the same way the self-described symptom field works.

In BookDetailsEditActivity, loading a record fills in the symptom from bi.symptom and puts it in tv_zs. Nothing fills tv_bl from bi.bad_habits, and bad_habits keeps whatever default it starts with. The shared click listener is attached only to bt_save and rl_zs, so a tap on rl_bl never reaches it. onActivityResult also handles only request code 0 (the symptom) and 100 (the image), so a result with request code 1 would be dropped. The add screen has the same gaps. Its listener already has a case for rl_bl, but that case is never reached. I'll fix both screens the same way.

I'll reuse the existing symptom pattern rather than add a separate listener. That means hooking rl_bl to the same listener and adding a requestCode 1 branch that sets bad_habits and tv_bl. I also need to set bad_habits and tv_bl when the record loads. I still need to check that the edit listener has an rl_bl case that starts IputActivity with request code 1. A null bi.bad_habits probably gives an empty tv_bl. The save path likely needs to send the bad_habits field. A test should load a record with a stored bad habit, check tv_bl, tap rl_bl, return new content, and check tv_bl and the saved value.